The forum UI classes under com.nd.schoollife don't agree on how they reach their resources. MessageView imports ForumResources from forum.res.generated.app.resources. SubscribeView imports a different ForumResources from com.nd.forum.res.values. PostDetailActivity uses yet another one with nested LayoutRes2/IdRes/StringRes classes, and PostSendActivity uses R2. Each of these is a separate dependency to keep in sync, and any one can break the build. The module already ships these layouts, ids, strings and colours. Every class should look them up the same, ordinary way through the module's own resource class, and behaviour must stay identical.

MessageView currently gets every resource through ForumResources imported from forum.res.generated.app.resources. That covers the layout forum_fragment_square_message, the ids plv_square_message, tv_square_message_nodata_tip and ll_square_message_nodata, the colour forum_cor_common_transparent, and the no-data tip strings chosen by mType. It also covers forum_get_list_fail, which is shown in the catch path. The sibling classes each use a different holder. It is unclear what these holders are or whether they are reliably generated. Either way, the same project compiles against three or four parallel resource classes whose names and shapes disagree, and that disagreement is the problem.

I'll switch MessageView to import com.nd.schoollife.R and reference R.layout, R.id, R.string and R.color directly. The resource names stay exactly the same. One alternative is to keep a single shared ForumResources-style wrapper and point everyone at it, but that keeps an extra indirection and still leaves a class someone has to maintain. The standard R class is what the Android toolchain already produces for this package. It also matches the import that SubscribeView, PostDetailActivity and PostSendActivity are moving to. For PostDetailActivity the nested LayoutRes2/IdRes/StringRes names collapse into plain layout/id/string, and the multi-line findViewById(ForumResources.IdRes .post_detail_reply_listview) becomes R.id with the same member.

The logic is untouched. The mType branches still set tip text only for 0–3, the list still gets divider height 0 and BOTH action mode, and the catch block still shows the same toast key. The one thing that can go wrong is a resource name that isn't actually declared in com.nd.schoollife's resources. That would be a compile error rather than a runtime failure, so the build itself is the first check. I still need to confirm that every referenced name exists in the merged resources for this package, especially the PostDetailActivity and PostSendActivity ones. Other files that import the old holders also need the same treatment, or the old dependency can't be dropped.

For testing, a build plus a smoke test of the message view is enough. It should inflate and display the list, and with an empty result for mType 1, 2 and 0/3 it should show the matching no-data string. Forcing an exception in processOnPostExecute should show the "get list fail" toast. Ideally a grep confirms no ForumResources or R2 imports remain in the module.